The preview screen's bar animation code, PreviewBarAnimator and SystemBarAnimListener, expects the convert-preview activity to expose the content it moves, an offset point with a base top margin, and an offset operation. The activity offers none of these today. It should provide them so the bar animations can shift the preview while the status and navigation bars change.

PDFConvertPreviewActivity already holds contentRoot and fadeContainer. Its tail does cleanup through DestroyRunnable. It has nothing the bar animators can reach, though. They reference a content container, a preview view, an offset point, a base top margin and an offset call. Those names come in two variants, probably because the two copies of the animator grew apart. Nothing creates these members yet. I'll add contentContainer and previewView, and both will return contentRoot, so either animator reaches the same view. I'll also add a nullable offsetPoint and a baseTopMargin that starts at 0. applyOffset translates fadeContainer, the overlay, by x and y, and offsetContent simply delegates to it. The content itself moves through its margin, which the animator sets.

I'm aliasing rather than renaming the animators' calls because that keeps both copies working without touching them. Nullability matters here. fadeContainer may be null before layout or after destroy, so the offset call does nothing in that case. The animators' imports also move to the app.insets helpers, which gain the status-size, navigation-size and multi-window functions. A test should check that both offset calls translate the overlay identically and that both views return contentRoot.